An Edit tapped on one notes screen and never saved still applies on later screens. After that note is deleted, typing on a new screen edits the stale target instead of adding a note, so the text is lost. Each new screen's form should add a new note.

Tapping a note and pressing the Edit button on the preview puts the form into edit mode through `defaultFlag`. That state probably lives beyond one activity instance, likely as a static or otherwise shared field. So when the user leaves without saving, the next `NotesActivity` still thinks it is editing. If that note is then deleted on another screen, a later write goes nowhere useful and the new text never shows up as a note. I will clear `defaultFlag` to false while the screen is being set up, after the view lookups and before `refreshNotes()` runs. That way refreshNotes and the form both start from add mode. Resetting in onCreate is simpler than clearing it on every exit path, such as finish, back or a crash, and it matches the rule that a fresh screen always adds. I still need to check whether anything relies on the flag surviving a rotation.

The test should follow the exact sequence: tap note 0, press `edit_preivew`, finish, reopen, tap and press `delete_preview`, finish, reopen, then write. It should assert that the list holds only the new text.